The JSON adapters for the content-plus API models report null and missing fields through several differently named helpers. One of them has an unclear name, `m77`, with one-letter methods `z` and `r`. Others are called `JsonErrors`, `AdapterErrors` (with `addUnexpectedNull`) and `JsonAdapterErrors`. Anyone reading or changing an adapter has to work out which call means "explicit null" and which means "absent". All adapters should report these two cases through one clearly named helper. The reported errors and the parsing results must stay exactly as they are today.

In `SubscriptionDetailsResponseJsonAdapter`, the read loop handles each required field the same way. When the field's adapter returns null, it calls `m77.z` with the Kotlin property name, the JSON name, the reader and the accumulated `missingProperty`, then sets that field's bit in `specialMask`. After the loop, each required field whose bit is clear and whose value is still null goes through `m77.r`. Bit 9 is skipped because `availableFromDate` is optional. The `!!` assertions further down rely on every null case having added an entry.

The behaviour is fine. The problem is that the code can't be read at a glance. Nothing in `m77`, `z` or `r` says what they do, and I can tell `z` reports an explicit null and `r` an absent key only from where each is called. The sibling adapters do the same two jobs under other names: `JsonErrors.unexpectedNull`/`missingProperty` in `WinCardResponseJsonAdapter`, `AdapterErrors.addUnexpectedNull` in `SubscriptionV2ResponseJsonAdapter`, `JsonAdapterErrors` in `TransactionUpdateResponseJsonAdapter`, and `m77` again in `ImageResponseJsonAdapter`. Four spellings for two operations is the real cost.

I'm moving every adapter onto a single `SerializationErrors` object with `unexpectedNull` and `missingProperty`, keeping the argument order all the current helpers already share. I considered a local alias per file or an import-as rename. That would leave the zoo in place and only hide it. I'm also not rewriting the `specialMask` bit tracking into the per-field booleans that `WinCardResponseJsonAdapter` uses. Even though that form reads better, it would mix a behavioural refactor into what should be a pure rename.

The main risk is getting the mapping backwards. `z` becomes `unexpectedNull` because it is called only inside the loop on a null read. `r` becomes `missingProperty` because it is called only after `endObject`. Swapping them would silently mislabel messages. The JSON names that differ from property names have to survive untouched: `partnerName` is read from `"name"`, and `isCurrentlyFreeTrial` from `"isFreeTrial"`. I still need to confirm that `SerializationErrors` has the same signatures and return types as `m77` and the other helpers. They must take the accumulator and return the updated one, so the `missingProperty = ...` reassignments keep compiling. They should also produce the same message text.

Beyond this file, the other content-plus adapters and their imports change in the same pass. `SubscriptionV2ResponseJsonAdapter` also imports `AdapterFailures`, which moves to `NullValueErrors` in the same pass. Afterwards I'll search the project for any remaining `m77.`, `JsonErrors.`, `AdapterErrors.` and `JsonAdapterErrors.` references. Whether the old helper objects can then be deleted depends on other callers and still needs a look.

Tests should pin the current behaviour through the new names:
- An explicit `"name": null` yields exactly one unexpected-null error that names both `partnerName` and `name`, with no missing-property error for the same field.
- Omitting `tiers` yields a missing-property error.
- Omitting `availableFromDate` alone yields no error.
- A duplicate key, null first and then a value, still fails, because the mask bit is never cleared.
- A fully populated payload decodes without error.

Similar checks on `WinCardResponse`, `ImageResponse` and `TransactionUpdateResponse` would show the switch changed nothing.